The race screen's drawing, timer and track-building code uses local names that hide what the values mean: `segType` holds a pixel inset in one loop and a sprite size index in another, and `offsetp`, `stepApp`, `filli`, `delTim`, `sh` and `converse` say nothing about their role. A bare `d` stands for the 90-degree limit of the curve loop. This makes the perspective road, lap timing and segment layout hard to read and risky to change. I want these locals renamed to describe what they hold, with rendering, timing and track generation behaving exactly as they do today.

Right now the road renderer in the paint path uses `offsetp` as the slice index (always `j * 2`). `segType` is the kerb inset, computed as `(60 - offsetp) / 8 + 1`, and `stepApp` is the centre-line stripe length. Later in the same method, `segType` is reused as the size index for rival bikes, trees, banners and signs (`5 - j / 12`, plus 1 for the scenery, clamped to 4). `segCol` tracks the current horizon band colour. None of these names matches what the value is. `segType` is the worst, because it sounds like the track segment type that the segment builder really does use.

What the two `segType` uses have in common is that both are a perspective scale. One is a border thickness in pixels and the other is a sprite size step, and both grow as the slice gets nearer. So I will call it `scale` in both places rather than split it into two variables. That keeps the declaration in the same spot and keeps its lifetime across the two loops unchanged. Every use assigns it before reading it, so sharing one variable carries no hidden state. `offsetp` becomes `slice`, `stepApp` becomes `stripeLength`, and `segCol` becomes `bandColor`. `roadHeight` already says what it means, so it stays.

`stripeLength` needs care. It is declared outside the loop on purpose: it is set only when it is zero, and it goes back to zero in the final else branch. The stripe length is therefore fixed at the first slice of each dash and held until the dash ends. The rename must not move the declaration into the loop, or that behaviour changes.

In the segment builder, `filli` is the index of the last track record that belongs to the segment being closed: `i - 1` normally, or `i` for the final record. I'll call it `lastRecord`. The local `d = 90` is used only as the loop bound, and the comment above it already talks about 1 to 89 degrees. Writing the bound `rad < 90` straight into the loop reads more clearly than a one-letter name, and it still runs over 1 to 89. I won't add a named constant, because nothing else would use it.

In the timer, `shiftStart(long addon)` receives the paused duration, so its parameter becomes `pausedTime`. `delTim` is elapsed race time in tenths of a second, so it becomes `tenths`. It feeds the digit fields, `lapTimes[lap-2]` and `lapTime`, and all of those must be renamed together. The stripe generator's `sh` counts the slices left in the current stripe and `converse` is the current stripe's colour index, so they become `stripeLeft` and `stripe`. The comment there names `sh`, so it needs rewording too.

Everything here is local, and the one parameter is renamed only inside its own method, so callers of `shiftStart` are unaffected and no other code should need edits. To check it, I would compare a rendered frame before and after at a few track positions: horizon bands, kerbs, centre dashes and scaled sprites should match pixel for pixel. The clock should still show 1234 tenths as 2:03.4. The per-lap times and best time should be unchanged, and `trackSegments` built from the same track data should be identical, point counts included.